When the app fails to build a certificate request in CertManager, nothing happens. The progress dialog stays on screen, the user gets no feedback, and the flow stalls. The dialog should close, and the user should see a short message that the certificate request could not be created.

Right now the method in CertManager posts the request with OkHttpManager.post and a DownloadCallback only when its guarding condition holds. That callback is probably what dismisses the dialog once the response comes back. When the condition fails, there is no else branch. The dialog that was shown beforehand never gets dismissed, and nothing tells the user what went wrong. I'm adding an else branch that calls dialog.dismiss() and shows a toast reading "证书请求创建失败" through ToastUtil.show(context, ...), which needs a new import. I'm using a toast instead of a DialogUtils dialog because a short transient notice fits a failure the user can simply retry.

I still need to check that dialog can't be null on this path and that context is valid for showing a toast. A test should force the failing condition and assert two things: the dialog is dismissed and no network post is made.